Opening a support ticket from the contact-us FAQ does not work reliably for every answer. A user who picks a category such as "کتابخانه و کتاب‌ها", opens an answer like "صفحه‌های کتاب باز نمی‌شود" and submits a ticket from it should land straight in that ticket's chat. When they reply, leave, and later reopen the ticket from their messages, the chat must show the conversation in reading order: the original issue at the top and their newest message at the bottom. Today at least one of these steps goes wrong, which leaves the support flow confusing.

The existing tests in this class cover tickets that are already seeded, reading them back through `messages(1)` and checking fields like `message` and `isRead`. Nothing exercises a ticket created from a FAQ answer. I suspect the ticket button is wired up only for some answers, that sending doesn't move the user into `ChatFragment`, or that a reopened chat lays messages out newest-first or scrolled wrong. I still need to confirm which of these the production code actually does before fixing it. Whatever the cause, the fix belongs in the FAQ-answer and chat screens, so the ticket flow behaves the same no matter which answer it starts from. The test should drive the whole path the way a user would.

The important assertion is visual order, and the adapter's data order is not enough for that. If `rv_messages` uses a reversed or stack-from-end layout, child index order and screen order diverge. So I'll gather the RecyclerView's attached children, sort them by `getY`, and read each row's `chat_message_text_view`. That gives the top-to-bottom text a user sees. It only covers attached rows, which is fine for a two-message chat but wouldn't suit long histories.

The scenario starts at `/contactus`, taps the category and the answer, presses `buttonTicket`, types into `editTextIssue`, and sends. It then asserts `ChatFragment` is present and posts a reply through `edt_message` and `img_send_message`. Next it goes back, opens `message_image_view`, and picks the ticket by its "موضوع: …" label. That label implies the subject is taken from the FAQ title, which the production change has to honour. Finally it expects exactly the issue text followed by the reply. This pins down creation, navigation, the subject label, and ordering in one run.